On a device that has no speech recognizer, the app's "voice" action cannot work. In that case the user should see the toast "음성 검색을 지원하지 않는 기기입니다." instead of a broken or missing response. This case needs test coverage.

Today the voice action starts an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. When a result comes back, the plugin reports it through VRManager.recognitionWorkDone, sending the spoken text or false. The existing test covers the spoken and cancelled paths. It does not cover a device where nothing handles the recognize-speech intent. On such a device the launch likely fails, or there is nothing to respond to it, so the page gets no clear answer and the user gets no feedback.

I am extending the existing voice test rather than adding a separate one, and renaming it so the name says a recognizer is required. After the cancelled case, the test switches the shadow application to check activities with checkActivities(true). Robolectric then treats the intent as unresolvable. The test runs "voice" again and asserts that the latest toast reads "음성 검색을 지원하지 않는 기기입니다." The plugin code probably also needs a look, to confirm it catches the missing-recognizer case and shows exactly that message.